The Robolectric tests can launch screens and follow one activity to the next, but they cannot yet act as a signed-in member or work with the dialogs the app shows. Flows behind login, and flows that hinge on a confirmation dialog, stay untested. Tests should be able to put the app in the state it is in after a real sign-in, including the chat service login, then click on-screen controls, read what the newest open dialog says, and press its buttons by their visible label.

The device helper can already start and stop the app, follow an activity to the one it launches, and poll a condition. The polling helper sleeps 10 ms between checks and then idles the main looper. A test can get to the first screens that way, but anything past sign-in needs two things the app normally sets up itself: the uid and chat password saved in `MyApplication.preference`, and a logged-in `EMClient`. Faking only the preferences would leave chat calls failing later. So the sign-in helper saves both values the way the app does, then does a real `EMClient` login and waits on a flag set in `onSuccess`, reusing the polling helper rather than adding a second wait loop. `onError` throws an `AssertionError` carrying the error message. Because it is thrown inside the callback, I still need to check how that reaches the test if the login fails.

For interaction I stay with the plain view-tree walking this file already relies on rather than pulling in another UI test library. The finder skips views that are not shown, so hidden duplicates are never matched. It compares text with `contentEquals` so that spanned text still matches, and it returns the first match depth-first. Clicking calls `performClick` and then idles the main looper so work the click posts runs before the test asserts. Reading a dialog looks only at `ShadowDialog.getLatestDialog()` and returns an empty list when that dialog is gone or dismissed, so a test can check that a dialog closed. Pressing a dialog button fails loudly with the missing label.

I still need to confirm that the file imports `Dialog`, `ShadowDialog`, `List` and `ArrayList`, and that the existing helper that collects a view's texts accepts a decor view. Tests should pin down that a signed-in flow reaches its screen and that a dialog's texts disappear once its button is pressed.